The biller country selection view model won't compile or link against the current utility and data-source APIs. It refers to an unclearly named reactive helper class and to a country-fetching method on the remote data source by names those classes no longer use. The screen should again load the wallet countries and subscribe to the result as it did before.

The constructor of SelectBillerCountryViewModel builds a Single of countries from the RemoteDataSource by calling getWalletCountry with Unit.INSTANCE. It attaches a doOnSubscribe consumer and a doFinally runnable, then hands the chain with success and error callbacks to u3_2.g and registers the result through addDisposable. The helper's class and method names are unclear, and the data source's fetch method now probably goes by execute, taking the same Unit argument. So the view model depends on names that no longer match, and this is a problem of renaming, not of behaviour.

I will point the import at app.util2.ObservableUtils, call subscribeBy with the same three arguments, and switch the data call to execute. I will not rewrite the chain by hand with subscribe, because the helper probably wraps error handling in a shared way. No other file needs to change, but I still need to check that subscribeBy has the same parameter order and return type as g. A test should confirm that constructing the view model subscribes once, emits loading, and delivers the countries or the error to the right callback.